The effect dialog in BottomEffectDialog chooses between adding an effect with no clip, adding one to the selected clip, or editing the selected clip by comparing mMenuType against bare numbers (2701, 2013). That is hard to read and easy to get out of sync with the rest of the menu code. It should use the shared, named menu-type values instead.

When an effect is picked, the dialog sets mIsAddUndoTips and then branches on mMenuType. 2701 calls EffectClipHelper.add with -1 as the clip, 2013 calls add with mSelectedClipId, and anything else calls EffectClipHelper.edit on the selected clip. Only the comment explains what those numbers mean. Elsewhere, menu types are probably kept as named constants in MenuType under ui.edit.bean. I plan to import it and compare against MenuType.EFFECT_ADD and MenuType.CLIP_EFFECT.

Before I swap them, I need to confirm that those two constants are ints equal to 2701 and 2013. That way the comparisons keep the same meaning and the branch order and fallback to edit stay as they are. The comment already describes the right behaviour. At most it could name the constants rather than the raw values. No other code needs to change. A test should pin down that each menu type still reaches the expected EffectClipHelper call with the expected clip id: -1 for the no-clip add, the selected clip for the clip add, and edit for everything else.